AuthRetryCallback and several similar callback and task classes are harder to read than they need to be. Each constructor parameter is named after its type, for example tplinkMethodHandler, instead of after the field it fills. Methods also copy this.handler into a local variable of the same long name before using it. The goal is code that reads plainly across these classes, with no change in behaviour.

In AuthRetryCallback the constructor takes a TplinkMethodHandler called tplinkMethodHandler and stores it in this.handler. The error path then copies this.handler into a local, uses that local only to compare this.sessionId with loginGeneration, and goes back to this.handler for mainHandler. The alias adds nothing, and mixing the two names makes the reader check that they are the same object. I'll rename the parameter to handler, drop the local and read handler.loginGeneration straight from the field. Since handler is final, this is purely a readability change.

The same pattern appears in FormatStorageCallback, TplinkInitTask, RecordSegmentQueryTask, PlaybackSeekTask, OblatixDownloadTask and PlayFromTask, so I'll apply the same cleanup there to keep them consistent. With the parameter named handler, the assignment must stay this.handler = handler, or it would assign the parameter to itself. The auth-error deferral still requires the session id to equal loginGeneration, so existing tests of deferred versus immediate completion should pass unchanged.